The splash screen's ad setup is very hard to read. The interstitial manager it builds, the delayed step it posts, the fields it sets on them and the ads SDK initialisation call all carry one- or two-letter names that say nothing about their purpose. The delayed step also sits in the ads package even though it is splash navigation logic. I want clear, descriptive names throughout, with no change in behaviour, so the splash flow can be followed and maintained.

Today `SplashActivity` builds an `Rl` with the arguments `'\0'` and `26`, then stores an `InterstitialCallback` in its field `g`. It wraps that in an `rw` built with `this`, the manager, `10` and `false`, and posts it to a `Handler` after 1000 ms. When `rw` runs, it checks `manager.f`. If `f` is set, it casts it to `LoadedInterstitial` and shows it. Otherwise it starts `NewWomanActivity` and finishes the splash. The ads SDK is started through `MobileAds.a`. None of these names hint at their role, so I am giving them readable ones: a splash-specific manager type, a task type for the runnable, `callback` for `g`, `loadedAd` for `f`, and `initialize` for the SDK call. I want the names themselves to carry the meaning rather than adding comments on top of opaque identifiers. I will also move the runnable into its own package, because it depends on app activities and has nothing to do with ad internals.

Behaviour must not change. The constructor arguments, the 1000 ms delay and the `onStop`/`onRestart` interplay noted in the comment all stay as they are. The rename reaches past this file. `AppStartTest` reads `splashRunnable.manager`, assigns `f` and reads `g` directly. The `Sl` users in the player and ringtone screens are being renamed alongside, including their load methods. I still need to confirm that the SDK class really exposes the initialise name. The existing test that holds a splash ad should keep pinning that a held `loadedAd` is shown and that dismissing it opens the main screen.